If the collection screen is closed while its `user/collection` request is still pending, the late reply still reaches the page and tries to update views that no longer exist. It should be quietly dropped so that leaving the screen early never crashes the app.

The home screen had the same problem. Its handler went through `requireView()` whatever state the fragment was in, which fails once the view is gone. The collection pages probably hand their HTTP replies to the main thread the same way, so a reply that comes in after `destroy` hits a dead view. I plan to use the home fix here too: the handler returns early when `view` is null. I prefer this to cancelling the request on destroy, because the logout case must still act on its late reply to forget the token. Dropping the reply at the point where views are touched keeps that work intact.

The test logs in and holds `user/collection` on the backend. It switches the pager to the second page so both pages have a request in flight, then pauses, stops and destroys the activity. It releases the held requests, waits until two `user/collection` calls have been made, and settles. Nothing may throw once those replies are delivered.